Null checks on parameters go through the opaque helper m1.h_2.e, and call sites such as the arrangement toggle in OptionClickHandler use it too. This makes the intent hard to read. We want these checks to use the standard, recognisable Kotlin null-check routine everywhere, with the same behaviour.

In OptionClickHandler the toggle branch reads the current arrangement from the collected AppUiState and flips HORIZONTAL and VERTICAL. It passes the result to m1.h_2.e with the name "direction" before building a PageTransitionLambda. That helper is probably a non-null parameter assertion, but its name says nothing about that. The same call appears in many lambdas and constructors, including SwipeIntent, VelocityEstimator, SwipeDirectionLambda and ViewModelActions. I'll replace each use with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same argument and name string, and add the import.

I won't rename or wrap m1.h_2 locally. Using the real Kotlin runtime routine makes the intent obvious and avoids keeping a second copy of it. This toggle never passes null here, since the ternary always yields an enum constant, so nothing changes at runtime. What still needs a look is whether checkNotNullParameter throws the same exception type and message as m1.h_2.e. A test should toggle in both directions and confirm the settings update still happens. It should also check that a null passed to a converted site, for example the SwipeIntent constructor, still fails and names the parameter.